BudgetAmountFragment no longer compiles against the updated shared APIs. The view model now exposes default category data as a property, the layout's toolbar binding has been renamed, and the soft-keyboard helper is now called without a fragment argument. The fragment should build again and behave as before.

Right now BudgetAmountFragment reads the default category through viewModel.getDefaultCategoryData(). It sets up its toolbar via binding.myToolbar. In onPause it calls hideSoftInput(this). Shared code has moved on. CreateBudgetViewModel exposes defaultCategoryData as a property, the toolbar view id probably changed so the binding field is now toolbar, and hideSoftInput is invoked without arguments in other fragments too. That suggests it is now an extension on the fragment. So this fragment needs to follow all three renames.

I'll just adopt the new names and keep the behaviour the same. The observer still fills in textTitle and the close image. The toolbar still gets status-bar padding, a white-tinted navigation icon and its click listener. The keyboard is still hidden on pause. I should check that the layout's toolbar id really matches the binding name. A quick manual or UI check should confirm the title renders and the keyboard closes when the fragment pauses.